The offer notification bar code is hard to follow because its fields, helper class, tag constant and static methods have opaque single-letter or unclear names. The same problem affects the small listener and runnable classes that call into it, and the URL-loading drawable with its load callback. Anyone reading or changing how bars are shown, hidden, delayed and coloured has to decode what each letter means from context. I want every one of these given a name that says what it holds or does. Behaviour must stay exactly the same, so the cleanup carries no risk for users.

Today `u.a(Activity, offer)` posts a `v` runnable to a main-looper handler. The delay is 200 ms when the static flag `d` is true and 0 otherwise, and the current value of `d` is passed along as the animate flag. `v.run` skips finishing activities and otherwise calls `u.access$2700`. That method looks for the activity's content frame and scans its children for the tag `a_4` so a second bar is dropped rather than stacked. It then fills a tiny holder class, also called `a`, whose fields `a`, `b` and `c` hold the text, background and pressed colours. It builds the views, adds the layout, and records a weak reference in the static list `c`. If animating, it slides in with a `y` listener that resets `d`. `u.access$2800(opened)` hides every tracked bar, clears `c`, sets `d` to true and calls `t.a(opened)`.

There is no functional bug here. The need is readability. The class `a`, the static field `a_4`, the overloaded static methods named `a` and the colour fields `a`, `b` and `c` collide visually, so a line like `colors.a` or `a(colors.b, colors.c)` says nothing about intent. The `access$` names are unclear and read like plumbing rather than the real show and hide entry points. The existing comments already describe each member, so I can take names directly from them: `Colors` with `text`, `background` and `pressed`; `BAR_TAG`; `barHidden`; `bars`; `handler`; `buttonBackground`; `showBar`; `hideBars`.

I'm keeping this a pure rename rather than reshaping anything. I won't fold the runnable into a lambda, move the colour switch into a method, or make `barHidden` private behind accessors. Those are tempting, but they would change structure that other classes rely on. They would also mix a behaviour-neutral cleanup with real edits. The package-private `u.a(Activity, offer)` keeps its name because other callers probably use it, and I'd need to check every call site before touching it. The same goes for `t.a`, `z.a`, `cmn.af.a` and the `cmn.a.a().a(...)` background setter, which belong to other classes.

The ripple is contained but real. `v` calls the show method. `w` and `x` call the hide method with false and true. `y` writes the flag directly. All four need updating, and I'll give their own fields readable names (`activity`, `offer`, `animate`) while I'm there. The image drawable `h` and its loader callback `i` have the same problem. `h.a` is the context, `h.b` is the level it keeps snapping back to, and `h.c` is the optional on-loaded runnable, so they become `context`, `level` and `onLoaded`. The private `d` in `h` isn't read anywhere the renamed code touches, so it stays. The comments that mention the old names, such as "access$2700", "d true" and "b becomes 10", must be reworded too, or they'll point at nothing.

There are edge cases to preserve verbatim. Themes other than 0 and 1 still leave all colours at 0. The 200 ms delay and the animate flag are still both derived from the flag's value at call time. Hiding still sets the flag after clearing the list. The duplicate check still compares with `equals` against the same class-name string.

A test should pin down the observable behaviour rather than the names. The first call posts with no delay and no animation. After a hide, the next show waits 200 ms and animates. The flag clears when the slide-in ends. A second show while a bar is present adds nothing. Themes 0 and 1 produce their listed colours. For the drawable, the level stays at 1 until the bitmap loads, then moves to 10, and the callback runs only when one is set.